The spray paint item's code uses misleading local names. The static paint reader calls its argument `bucket`, though the stack is a spray paint can. The particle spray code keeps its sideways axis in a one-letter variable `l`. These names make the paint and particle logic harder to follow and invite mistakes when it is next edited. Behaviour must stay exactly the same. Only the names should say what the values are, in line with the wider naming cleanup across the mod.

Right now `getCarPaint` takes an `ItemStack` named `bucket` and passes it to `getPaintTag`. It reads the "paint" compound and builds a `CarPaint` that starts at black, which the stored colour then overwrites. The "bucket" name is probably left over from an earlier item. It is wrong here. In the spray branch, the look vector rotated by 1.5707964 radians about Y is stored in `l`. That vector scales the random jitter added to the look direction, and its negation times 0.2 offsets the particle origin from `eyePos`. The comment above already explains it is a sideways axis, so the name should say so too.

I'm only renaming. `bucket` becomes `itemStack` and `l` becomes `side`. Every use has to be updated together: three component reads in the speed calculation and one in `ppos`. I'm not pulling the rotation into a helper or reusing the look vector, because that is beyond the scope of a naming pass. Since `bucket` is a parameter, callers are unaffected. The creative tab code has its own local `bucket` that it passes to `setCarPaint`, and I'll rename that to `sprayPaint` as part of the same sweep.

Nothing changes at runtime. The same random draws happen in the same order and the same constants are used. A test would check that `getCarPaint` still returns the colour stored by `setCarPaint`, and that the project still compiles with no stray references to the old names.